In ProductAccountMapper.apply, the local variables in the insurance branch have names that say nothing or mislead. The balance label is held in a variable called `string`. The policy name is held in `preparePrefix`, which suggests a prefix-building helper rather than the account name. Anyone reading or changing the insurance mapping has to trace each use to learn what these hold. Please rename them so the names match their contents. The mapper's behaviour must stay exactly the same: the same fallback values, the same labels, and the same fields set on the DashboardAccount.

In apply, a String named `string` starts as "-" before the switch on `variant`. In the insurance branch it may be replaced with the monthly, annual or single premium label from the resources, chosen by `premiumPaymentFrequency`, and it ends up in `setBalanceLabel`. Separately, `preparePrefix` starts as "-", is set from `insurance.getPolicyName()`, falls back to "-" when null or empty, and is passed to `setAccountName`. If the getter throws, the catch is empty, so the variable keeps whatever it held before the call. Neither name says what the value is, and `preparePrefix` actively suggests something it isn't.

I'll rename `string` to `balanceLabel` and `preparePrefix` to `policyName`. The neighbouring `policyNumber` variable already follows this naming style, so the new names match it. I considered pulling the name and number fallback logic into a helper, since the two try blocks look alike. That would change structure rather than just naming, and the task asks only for clearer names, so I'll leave the blocks as they are.

The main risk is the scope of `balanceLabel`. It is declared outside the switch and shared across cases. I need to rename every use within apply: the three label assignments, the final `setBalanceLabel` call, and all five references to the policy name in its try block and in `setAccountName`. I also need to check that no other local in the other cases already uses either name, because that would shadow or clash at compile time. Both variables are local, so nothing outside the method should be affected. The comments around them already describe the balance label and the policy name, so they now match.

Tests for this branch should pin down the current behaviour. The balance label should be "-" when the frequency is null or empty. "M" should give the monthly label, "Y" the annual label, and any other value the single-premium label. The account name should come from the policy name, or "-" when that is null or empty. Those outcomes should be identical before and after the rename.